Several fields on the shared game data object have names that do not match what they hold. The table of roles is called `effects`. The colour/value table used for text colours, fill colours and font indices is called `menus`. The goods/sprite table is called `sprites`, and the map manager is called `tiles`. This misleads anyone reading the script runner, text layout or tests, and comments repeat the wrong names. The fields should be renamed to describe their contents, with no change in behaviour, so the code reads correctly.

In this text layout class, the {C colour marker looks up its colour through `context.menus.getValue`. The font index for a non-negative margin comes from `GameView.instance.data.menus.getValue`. Role fields are read from `context.effects.get`, and icon goods from `context.sprites.getSprite`. Elsewhere the script runner uses `context.tiles` for loadMap, unloadMap, saveSlot and autoSave, and Expression's comment says the role is "found in the effects". The names are simply wrong for what the objects are. The `effects` object returns a `Role`, the `menus` store is filled by opcode 35 with colour entries and fed to setColor and drawShape, and `tiles` manages maps.

I'll rename the fields on the data/context class to `roles`, `colours`, `goods` and `maps`, then update every reference. That covers the script runner, Role, RoleTable, Expression, Sequencer, this class, and the tests (SaveTest, MapTest, RoleTest). I could add wrapper accessors or keep the old names as aliases, but two names for one object would keep the confusion alive. A plain rename is cleaner, and the compiler catches any reference I miss.

Comments need updating too, such as "from the colours table begins" and the margin comment here. In Expression I'll describe the role as the one GM.gmp int 6 names, since it is read through `resourceIds[6]`. Behaviour must stay identical: -1 still selects image index 0 for {C, and a negative margin is still stored as it is. The existing tests should pass unchanged except for the field names they read. No new test is needed beyond confirming they compile and still pass. I still need to check any reflective or string-based access to these fields.